The project doesn't compile. The click routers call the check-in fragment's call, route and "more" handlers as static methods, passing the fragment as the first argument, but these handlers are private instance methods. The delete-checkin and QR-wrapper handlers are private too. I want the button, route, call, website and delete clicks wired through the shared listeners to build and work again.

In WSCheckinLocationFragment, onCallButtonClick, onRouteButtonClick, onMoreButtonClick, onDeleteCheckinClick and showQrOuterWrapper are all private instance methods. ClickRouter, ClickRouterAlt and ShortClickRouter live in other classes. They reference the fragment's handlers in a static form that doesn't exist: a static call that takes the fragment as the first argument. So nothing outside the fragment can reach these methods. I could add static bridge methods, the way WSContactDetail gets a static onMailButtonClick. I'd rather make the handlers public and have the routers cast the target and call the instance method directly. That keeps a single entry point per action and leaves the method bodies alone. The null checks on mContent and mActivity stay as they are, so a stale click after detach still does nothing.

The routers have to change to the instance-call form. StripePagerAdapter, WSEventFragment and WSContentStripeFragment get the same widening where their handlers are referenced from elsewhere. There are probably other listeners still using the static form that I need to look for. The main test is that the project compiles. Beyond that, I want to confirm that tapping call, route and more on a check-in card opens the dialer, the maps route and the website link.